The due-date change screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the properties the activity uses for the subtitle text, the shimmer on the continue button, the back icon and the heading text. The activity should work as it did before against the renamed views. That means the continue button's look still follows the subtitle length, the back icon still closes the screen, and the formatted heading still appears.

The activity reads the subtitle from binding.subtitleView and starts or stops binding.shimmerLayout in updateContinueButtonState. It attaches finish() to binding.iconView and writes the due-date heading into binding.footerView. The layout's IDs have been renamed, and the same kind of rename is happening in the holders and adapters that share these layouts. So the binding probably now exposes tvFeaturedSub, layoutShimmer, unionFeatured and tvFeatured instead. This is the same kind of rename being done elsewhere, for example iconIv becoming iconView in an item detail holder. I'll just point each access at its new property. I won't change the layout back or add id aliases, because other screens are moving to the new names at the same time.

None of the logic changes. The length check stays content.length > 5, cardView keeps its primary and disabled colours, and the click listener is still attached no matter what. The heading still takes the Html.fromHtml(headingText, 63) path on API 24 and up and falls back to plain text below that. I still need to check that each new ID maps to the same kind of view as the old one. tvFeaturedSub must be the TextView that the subtitle is read from, tvFeatured the heading TextView, unionFeatured the back icon, and layoutShimmer the shimmer layout. A check should confirm the screen inflates, that tapping the back icon finishes the activity, and that the shimmer starts only when the subtitle has more than five characters.